The order screen's code is harder to read than it needs to be. Several local names say nothing: `s` holds the cancel time, `tem` holds the remaining milliseconds, and `Order` is a capitalised local that looks like a type. One boolean exists only to be tested on the next line. A redundant `toString().toString()` is chained on the price field, and an unused `TextView` lookup is left in both address-list loops. The screen's behaviour should stay exactly the same. The cleanup should match the sibling order screens, which carry the same leftovers, so that readers and reviewers stop tripping over them.

In the order-state code the screen picks a cancel time. It uses `getCancelTime()` when that value is non-empty and falls back to `getCancelTimeRange()` otherwise, storing the result in a local called `s` before passing it to `getCancelTimeText(false, s)`. In the info-rendering path it computes `DateUtil.getMTime(close_time) - DateUtil.getMTime(now_time)` into `tem` and passes that number to `MyTimerUtil` and to both `setActivity` calls. The name `s` says nothing. `tem` reads like "temp", but the value is the remaining time, as the surrounding comment already explains. I'll call them `wTime` and `remain`. Both are used only inside their own blocks, so the renames cannot reach anything else.

In the `CALL_BACK_GET` branch the fetched `OrderInfo` sits in a local named `Order`. By Java convention a capitalised identifier reads as a class, so a call like `Order.getGpsx()` looks static at a glance. Renaming it to `order` fixes that. I need to make sure it doesn't collide with another `order` already in scope in that switch. The render code elsewhere uses an `order` via `order.getTransname()`, but that sits in a different method. Inside the case block only this local matters, and the null check with `showToastLong` and `break` keeps the same shape.

In `CALL_BACK_ACCESPT` the local `yes` holds `Boolean.valueOf(reobj.getData())` and is read only in the very next `if`, so I'll put the expression straight into the condition. `Boolean.valueOf(String)` is already null-safe and case-insensitive, returning true only for "true". Moving it into the condition changes no semantics, and the existing comment still describes it correctly. The bid-mode branch calls `edt_price.getText().toString().toString()` twice. The second `toString()` on a String is a no-op, so dropping it keeps the empty-to-0 fallback and the `Float.parseFloat` call as they are. Non-numeric input would throw there before and still will afterwards; that isn't in scope for this cleanup.

Both address-building loops inflate `item_address` and look up `R.id.tv_time` twice: once into an unused `view` and once into `tv_time`. The first lookup does nothing useful. Removing it only drops one redundant `findViewById` per row, and the `tv_time` reference still exists. The other variables in those loops stay as they are.

I considered wider restructuring, such as pulling the duplicated cancel-time selection into a helper, or merging the two address loops. I'm rejecting that here because the goal is a behaviour-neutral readability pass that a reviewer can check by eye. The same leftovers exist in the sibling order activities, so I'll apply the identical renames and deletions there. That keeps the screens consistent, and in the other order screen I'll also give the misnamed parameters accurate names and reword the `formatTime` comment to match its millisecond unit. In each of those places the same scoping check applies.

There isn't really new behaviour for a test to pin down. A compile plus a quick manual pass over the order screen should cover it. I'd check that the cancel-time text still prefers the exact time over the range. I'd check that accepting a fixed-price order still opens the transport screen, and that a bid with an empty price field still shows 0. I'd also confirm that the countdown and the address rows render as they did before.